The Robolectric tests for the card flows, and the other job-based test classes alongside them, tie every test method and class comment to a job number: "Jobs 51 and 62–64", job51_, job63_ and so on. Those numbers come from a planning list that means nothing to someone reading a failing test or browsing the suite. Some classes also interleave numbers, so the order within a class reads as random. I want the tests to be named only for the behaviour they check, and the class comments to describe what the class covers, with no job numbers anywhere.

Right now CardJobsTest's class Javadoc opens with "Jobs 51 and 62–64:" and then describes what it covers: the card account, the electronic social security card and its QR payment, and card applications. Each @Test method name starts with a job prefix, such as job51_cardAccountBalanceMovedOutWithItsFee, job62_socialCardShownFromTheMenuAndItsQrWatched or job64_discountedCardOrderPaidAtItsTotal, and the readable description comes after it. The prefixes don't match the file order. job63_payMethodPickerLeadsToSettingThePayPassword comes last, after the two job64 tests. That shows the numbers aren't giving the file any structure.

The problem is that the job numbers are an outside reference, and the code doesn't explain them. In a test report, "job51_passwordFreePaymentClosedAfterItsTip" puts an opaque token in front of the useful part. The same pattern is in PhoneAndAccountJobsTest, LoginJobsTest, SchoolJobsTest, EpidemicJobsTest, PayJobsTest and probably more, so I'll apply one rule across all of them rather than fixing one file.

The fix is mechanical. I drop the "jobNN_" prefix from each method and the "Jobs …:" lead-in from each class comment. The rest of the comment already reads as a sentence ("The card account, the electronic social security card…"), so only the first letter needs capitalising where the old prefix came before it. I considered replacing the numbers with a grouping, such as nested classes per job or a @Category, but the class split already groups by area (card, pay, login, school). A second grouping would only bring the numbering back under another name. I'm also leaving the class names as they are. "Jobs" in CardJobsTest is a general word and isn't tied to a number, and renaming files would touch more for no gain.

Edge cases to check: after the prefixes go, two methods in one class could end up with the same name. Here every suffix is already distinct (cardAccountBalanceMovedOutWithItsFee, aCardSentWithoutItsNumberIsStillWithdrawnTo, passwordFreePaymentClosedAfterItsTip, and so on), so nothing collides. One name now starts with a lowercase article, aCardSentWithoutItsNumberIsStillWithdrawnTo. That's still a legal and readable Java identifier. The method bodies stay exactly the same: the backend.setData calls, the SpUtil setup, the dialog assertions and the expected strings like "确定要关闭免密支付吗？" are left alone.

Beyond these classes, I need to check anything that selects tests by name. That includes Gradle filters, CI scripts, or docs that cite "job51_…" or a "Jobs 51" heading. Those would silently stop matching after the rename. I can't assume they exist, so I'll search the project for "job" followed by digits in build files and docs, and update what I find. Any comments inside method bodies that mention job numbers should go as well, so no stray references stay behind.

No new test is needed, since behaviour doesn't change. The thing to confirm is that the same set of tests still runs and passes under the new names, the same number per class as before. A final search should find no identifier starting with "job" plus a digit, and no Javadoc starting with "Jobs", in the test sources.